In the home screen list, an icon that was once shown at wrap-content width keeps that width after its view is recycled for a different item. Items that should use the fixed icon width from the item layout then appear stretched or shrunk. Each row's icon should always show the width its own item calls for.

In onBindViewHolder, when item.isWidthWrapContent() is true, I set the imageView's layout params width to WRAP_CONTENT. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once bound a wrap-content item keeps that width when it later binds a normal item. The comment below this code already notes the same recycling issue for the click tag, which is set on every bind for that reason. The width needs the same treatment: it has to be set explicitly in both branches.

To restore the width I need the original value from item_home. I could hardcode a dimension, but that duplicates the layout and drifts if it changes. Instead, in onCreateViewHolder I read holder.imageView.getLayoutParams().width right after inflation, before any bind changes it, and keep it in an iconWidth field. Every fresh holder reports the same layout value, so overwriting the field each time is harmless. The else branch then sets that width and calls setLayoutParams. A test should bind a wrap-content item, then a normal item to the same holder, and check that the width returns to the layout value.